The ValuePoster consumers are hard to read: constructor parameters have opaque names like m and i, and accept() copies fields into throwaway locals before switching and posting. Clean this up across the family so the code reads plainly, with behaviour unchanged.

Today ValuePosterC's constructor takes MutableLiveData m and int i and assigns them to the final fields type and liveData. accept() then copies type into a local i and liveData into a local mutableLive, switches on i to cast obj, and posts through mutableLive. Because both fields are final, the copies add nothing except another name to track. I'll name the constructor parameters after the fields and assign through this, then switch on type and post on liveData directly. The argument order, liveData first and type second, stays the same, so callers need no change. The casts, including type 3 falling to the MediaItem2 default, stay as they are.

The same cleanup goes into ValuePosterA, B, D, G, H and J. In H and J, where each case posts or sets on its own, I'll drop only the i copy and keep the mutableLive local, which keeps the per-case edits small. A test should pin down that each type still casts to the same class, that a mismatched value still throws ClassCastException before anything is posted, and that postValue still receives the cast value.